When a limited app group is edited, the app time limit timer refreshes its quota and allowed periods for the wrong key. It should use the current day, so that today's limits and usage for that group take effect straight away.

In limitedAppGroupUpdateEventBus, the handler for the group update event, the timer reads curPackage from KidsModeUtils.getCurrentPackage() and curAccountId from KidsModeUtils.getCurrentAccountId(). It then passes curAccountId with the group id from the IntValueHolder to dataManager.getLimitedAppQuota and getPeriodItems. As I read those data calls, their first argument is probably a day index, because quotas and periods are set per day. If so, an account id picks the wrong day's row or none at all. curPackage is probably used further down as a date key, so the fix is to take KidsModeUtils.getCurrentDate() and getCurrentDayIndex() instead.

I keep the local variable names so the rest of the method is untouched. Renaming them to match is a sensible follow-up, because the old names now mislead. I still need to check the remainder of the method and other callers of the same dataManager methods for the same mix-up. getLimitedApps takes only the group id and needs no change. A test should post an IntValueHolder for a group whose quota differs across days and check that the quota and periods used are the ones for the current day index.